The loader callbacks (onPreAction, onProcess, onGet, onFail) in the BaseUIFragment subclasses name their two int parameters inconsistently: what/max, type/taskType, action/updateType. This hides what the values actually mean. Each override should use one consistent, descriptive pair of names so readers understand the callbacks.

In this fragment the overrides of onProcess, onGet and onFail still take the two ints as what and max. None of them uses those values. onProcess passes args[0] and args[1] to ClassTransferProcessFragment.transfer. onGet calls super with the same arguments and then onTransferred. onFail calls showFailure. Sibling fragments use other guesses for the same slots, for example action/updateType and type/taskType. That naming already needs a clarifying comment. AnalysisStuListFragment needs a comment to tell this.type apart from the type parameter.

I am standardising on loaderId and action throughout. Only names change, so overriding and the super calls keep working and behaviour stays the same. Comments that mention the old names need updating too, and so does the pParams in some overrides. The base class declarations probably need the same names, and I should check that. There is no logic to test. A compile of all subclasses is the check that matters.